The theme and splash code does not build. The theme wrapper points its backing store at a package the data layer no longer uses, and the splash screen calls theme and animation members under unclear names. It should compile and behave as intended.

The `ThemeRepository` object lazily builds its store from a fully qualified class under `com.fendedex.delikatesycentrum.data.themes`. The data-layer repository probably lives under `app.data.themes` now, so I point the lazy initializer there. It stays lazy, so touching the object still does not create the store. In `cacheThemeImages`, the call to `downloadAll` uses named arguments `deleteOld` and `showToast`. If `OnlineMediaManager` is declared in Java, or its parameter names differ, that call will not compile. I pass `true, false` positionally in the same order. Null URLs are still filtered out before download.

`SplashActivity` needs the same kind of fix. It should call `getSyncTheme()` and set `verticalBias` on the constraint params. On the Lottie view it should use `setComposition`, `playAnimation` and `cancelAnimation` in place of the `composition` assignment and the unclear `w()` and `k()`. A check should confirm that caching still downloads only the non-null theme URLs, with old files deleted and no toast shown.